Tapping a day on the check-in calendar does nothing useful. The screen expects the view model to handle a cell tap by name, and it reacts to two values: which reward detail is open and which reward was just claimed. The existing tap logic records the tapped cell in two other places that the screen never reads, so neither the reward detail sheet nor the claimed-reward modal opens. Tapping a claimable or claimed cell should open the matching view, with only one open at a time. Locked cells and cells without a slot id should still open nothing.

Right now the view model keeps `mutableTitle` and `mutableSubtitle` as nullable String flows. Separately it has `rewardDetailCellId` and `claimedRewardCellId` as their own `MutableStateFlow<Long?>`, and those two are what CheckinScreen watches. The tap logic in the LambdaAdapter's kind 19 branch writes a cell's `slotId` into `mutableTitle` or `mutableSubtitle`. That branch is currently excluded from the build, and the view model has no member the screen can call to reach it. Even if it ran, it would put a Long into the String-typed flows, and the screen's two Long flows would stay null.

I could rewrite the tap logic to write straight into `rewardDetailCellId` and `claimedRewardCellId`. But the page's existing code already knows these values as `mutableTitle` and `mutableSubtitle`. So I'm retyping those two flows to `Long?` and making `rewardDetailCellId` and `claimedRewardCellId` the same flow objects. That gives one source of truth per value, and nothing can drift out of sync. I'll note the mapping in a comment, since the names don't explain it. Then I'll add `onCellTap(CheckinCell)`, which the screen references, and have it run the kind 19 body. On the adapter side, that branch needs to come back into the build. It should read `uiState` instead of `mutableState`, use single-argument `setValue` in place of the old `reset` and two-argument calls, and import `RefreshStatusPrompt` again. Anything that reads `title` or `subtitle` as a String probably needs a look after the type change.

Tests should cover the cases the branch logic distinguishes, each with a ready state present. A claimed read-only cell with a positive slot id should set `claimedRewardCellId` and clear `rewardDetailCellId`. A claimable or unlocked-detail cell should set `rewardDetailCellId` and clear the other, but only when the state is home-authoritative. A locked cell, or a slot id of zero or below, should leave both flows as they were. Closing the detail sheet should still clear the value the screen observes.